The evaluate method in AnimationEvaluator is hard to read because its locals carry meaningless names like r0, obj and i through i8. Someone reading the rectangle interpolation has to trace each temporary to learn which edge it holds, and the shared delegate is hidden behind a generic name. The locals should get descriptive names, with behavior left exactly as it is, so the method can be reviewed and maintained with confidence. This matches similar naming cleanups elsewhere in the code.

Right now evaluate copies this.kind into r0 and this.delegate into obj, then switches on r0. In case 0 obj is cast to FloatEvaluator, and in the default branch obj is cast to Rect and reused as the output rectangle. The Rect branch computes each edge through pairs of temporaries: i and i2 for left, i3 and i4 for top, i5 and i6 for right, i7 and i8 for bottom. Then it calls rect3.set(i2, i4, i6, i8). Nothing here is wrong. It is just opaque.

I'm only renaming. r0 becomes kind and obj becomes delegate, after the fields they copy. The edge temporaries become startLeft and left, startTop and top, and so on. Then the set call reads as left, top, right, bottom. I'm keeping the local copies of the fields rather than reading them directly, and I'm keeping the expression shapes exactly as they are. That includes the bottom edge, where fraction sits on the left of the multiplication while the other three edges put it on the right. Reordering that isn't my job here, even if it would look tidier. The integer truncation and the in-place mutation of the delegate Rect also stay as they are.

No other code in this class has to change for this. The same kind of naming cleanup is being done in ActivityLifecycleListener. A test should pin down that interpolating between two known Rects at a few fractions still produces the same edges. It should also check that the returned object is the delegate instance.